A chat push whose sender has a profile photo that can't be loaded (for example, the image file is gone) should still show the message's notification. Today that failure can cost the user the notification entirely, so they never learn a new message arrived. The notification should appear with the message text whatever happens to the photo.

FirebaseNotificationService.onMessageReceived takes a type "11" push carrying a chatMessage JSON. The host calls it off the main thread, and it builds a notification whose content text is the message body. The owner's image_name probably drives a photo load for the notification's icon. When that load fails, the notification seems never to be posted. I still need to look at how the load is done and where the failure escapes. The fix I want is for a failed photo load to fall back to posting without the picture, rather than dropping the notification. Any handling should stay within the photo step so the body text still reaches the user.

The test will extend the existing push case in DeviceJobsTest. Before the normal message, I send a second message from ben, "Still open?", with is_own set to false and the owner's image_name set to "gone.png". I deliver it on a background thread, then assert that the notification manager holds exactly one notification and that its content text is "Still open?". The existing delivery follows, and it checks that a single notification reads "Are you open today?". So a later message is expected to replace the earlier one's notification rather than add to it.